The expert résumé page ("TA的履历"), opened from the expert info screen to view a file, only shows its title today. It never asks the server for the expert it was opened for, so the avatar, name, specialty, introduction and company/position fields stay empty. Users who tap through to look at an expert's background see a blank page. The page should load that expert's profile by the expert id it already holds. It should then fill in the avatar (when the expert has a picture), the name, the specialty names, the intro, and the company together with the position.

Right now the fragment inflates its layout, binds views with ButterKnife, scrolls the scroll view to the top and sets the title. Nothing else happens. It keeps an expertId field, but no code ever uses that id to fetch anything, so every bound TextView except the title and the CircleImageView keep their layout defaults. What's missing is a data load and a place to put the result.

The other screens in this module follow a contract/presenter pattern. MyFragment, for example, implements MyContract.IMyView and fills its views in onSuccessful(ExportModel). I'll do the same here. The fragment implements ExportFileContract.IFileView and builds an ExportFilePresenter in onCreateView from MainApp.getContext() and itself. It then posts a JSON body with the single key "expertid", using the same Gson plus okhttp RequestBody construction the other callers use. I call loadData after initView, once the views are bound.

In onSuccessful I use ExportModel. The avatar comes from getExpertpath, not getUserpath, because this page is about the expert. It gets prefixed with the server base path, the same way MyFragment does, and goes to Glides only when the path isn't null. Otherwise the image URL would end in "null". Name, specialityName and intro go straight into their TextViews. The project line joins company and position with a space. If either field is missing, that probably shows the literal "null", which is worth a look later. onFaild and LoadComplete stay empty for now, so a failed request just leaves the page blank, as it is today. The fragment doesn't cancel the presenter in onDestroyView. If the response arrives after unbind, the ButterKnife fields are null. I need to check whether the presenter guards against this.

A test should pin down three things. The request body carries the fragment's expertId under "expertid". A successful response fills name, specialty, intro and "company position". Glides is called only when expertpath is non-null.